The About screen's toolbar and Up navigation are wired through calls with unclear single-letter names (a(), e().a(true), a(toolbar)). These do not match the support library's action bar API that the other screens use. The About screen should use its toolbar as the action bar and show the Up arrow. Pressing Up should return to the screen named in the PARENT_CLASS extra, or to the default parent when that extra is missing or unusable, as the other screens already do.

Right now AboutActivity overrides a method called a() and marks it @Override. That method reads the PARENT_CLASS extra, tries to build an Intent for the named class, and otherwise returns super.a(). In onCreate the screen calls a(toolbar) and this.e().a(true). None of these names belongs to the public ActionBarActivity API that the rest of the app uses. RegistActivity and LoginActivity override getSupportParentActivityIntent and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. So the About screen probably never gets its parent-intent logic called on Up, and may not even build against the real library. I'll move everything to the public names: getSupportParentActivityIntent with super.getSupportParentActivityIntent() as the fallback, then setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could handle the home item by hand in onOptionsItemSelected instead. I'd rather keep the override, because the support library asks getSupportParentActivityIntent for the Up target. It also keeps this screen consistent with Login and Regist. The fallback rules don't change. A null extra or a class that can't be loaded both drop to the superclass result. The doc comment and the comment next to the WebviewActivity launch both name a(), so they need the new name too. A test should show three things: the Up arrow is visible, and Up with a valid PARENT_CLASS opens that activity. With a bogus or missing class name, Up should land on the default parent.